The "My Selfie Photo" folder name and its hidden ".temp" subfolder are written out as separate literal strings in more than one place: in ActivityCamera and again in Image_Activity. If the folder name ever changes, every copy has to be found and edited by hand, and a missed one silently splits saved photos across two folders. Each folder name should be defined once and used everywhere. The camera activity's log tag should also match its class name.

In ActivityCamera, appFolderName is the static string "My Selfie Photo". Its neighbour appTempFolderName concatenates that same literal again with "/" and ".temp", and a comment warns that the two must be changed together. Image_Activity holds its own instance fields with the same two literals. So the folder name is spelled out in four places, and only the comment links them. I want appTempFolderName built from appFolderName, and Image_Activity reading both static fields from ActivityCamera rather than keeping its own copies. Then the name has one source. I can also drop the "change together" warning, because that constraint no longer rests on the person editing the code.

I'm keeping the fields where they already live, as static members of ActivityCamera, instead of adding a new constants holder. That is the smallest move, and the fields are already package-visible statics. Static initializers run in textual order, and appFolderName is declared first, so appTempFolderName sees its value.

While in the file, I'm fixing the logging. TAG is "CamTestActivity", which doesn't match the class, and the version-code block passes that same literal straight to Log.w and Log.d instead of using TAG. I'll rename TAG to "ActivityCamera" and route those calls through it. A check should confirm that appTempFolderName still resolves to "My Selfie Photo/.temp". It should also confirm that Image_Activity's folder fields keep exactly their previous values, so existing photos are still found. Other hardcoded copies of the folder name elsewhere in the project still need a look.